The trim screen's code is hard to follow because the activity's names hide their units. Some fields hold waveform positions and others hold seconds, but nothing in the names says which. The helper that turns hour, minute, second and millisecond text into milliseconds takes the activity as an argument even though it already runs on it, and the time formatter does the same. The save dialog also parks throwaway state on the activity. I want names that say plainly what each value is, with no change to how trimming, validation messages or saving behave.

In the start-time picker's OK handler, the typed fields go through timeToMillis with owner.activity passed in, even though the call is already made on owner.activity. The length limit comes from parsing formatSeconds(maxPos) and scaling by 1000, and falls back to 0 if the parse fails. An entered time equal to the limit shows one toast and a time above it shows another, both placed at height/2. Otherwise the handler stores the time in manualStartTime, sets startSet, converts the time to startPos through the waveform, writes formatTime(activity, ms) into startText and calls refreshFields. A reader cannot tell from startPos, maxPos or height whether they mean frames, seconds or pixels.

I am renaming rather than adding aliases, so that the compiler catches every stale use. Positions become frame names (startFrame, totalFrames), and the seconds values say they are seconds. The helpers drop the redundant activity parameter, and height becomes screenHeight. These names are shared, so the end-time handler, TimeUpdateTask and the activity's declarations have to change in the same step. TimeUpdateTask reads the stored start time and its flag to override the value worked out from the marker. In the save click handler, cancelButton and the two millisecond strings only live for that dialog, so they become locals instead of activity fields. Any other files that touch these fields still need a look.

Behaviour must stay exactly as it is. Equality is still an exact double comparison against a truncated long. A failed parse still leaves the limit at 0, so any positive start time gets the "larger" toast. The stored value is still the milliseconds divided by 1000. A test should cover all of this: equal input gives the equal-length toast, larger input gives the larger toast, and valid input stores the seconds, sets the flag, updates the frame and the text, and closes the dialog.